The Home tab test still labels its checks with internal item codes, "I1" and "I2", in its class doc and an inline comment. Those codes mean nothing to a reader who lacks the planning notes they came from. The comments should describe the behaviour in plain words, so the test explains itself.

HomeJobsTest's class doc says it covers the Home tab's jobs "from the start (I1, I2)", and the comment above the social-icon check begins "I2:". The test launches the app with AppLauncher, clicks "Home", waits for "Welcome to the arena", then filters for clickable image nodes, asserts there are exactly 6, and calls the first one's onClick. The prose in both comments already says what is being checked: the venue home, and the six social networks that each open a page in the browser. So I only drop the codes and keep the wording, rather than writing new wording or adding a glossary that explains the codes.

The test logic stays untouched: same launch, same wait text, same count assertion with Screen.dump() as the message. Other test files probably carry similar codes and may be cleaned up the same way, but that still needs checking. This is a comment-only edit, so the test's pass or fail behaviour should not change.